BaseComponent gives its subclasses the same SdkRuntime under two protected fields, runtime and sdkRuntime. Its own comment admits that the parts read it under two names. PageTracker2, SoftConfig and AuthHandler read sdkRuntime, and other components read runtime. Anyone reading or writing a component has to remember that both names mean the same object, and each new component can pick either one. The base class should offer the runtime under one name only. Every component should use that name, and behaviour should stay exactly as it is now.

Today the BaseComponent constructor takes an SdkRuntime and assigns it to two final fields, runtime and sdkRuntime. The two can never differ, so the alias adds nothing but a second spelling. PageTracker2 uses the sdkRuntime spelling everywhere it reaches the runtime. That covers reading the bundle version and app key from getSoftConfig() and passing getContext() to CookieSyncManager.createInstance in both the sync and clear cookie paths. It also covers writing the uid into the common config from getNetworkClient(), committing event 1007 through getEventTracker(), and building the session id from getDeviceInfo(). Finally, it calls getConfig().markStarted() when the session first starts.

I keep runtime and drop sdkRuntime, not the other way round. runtime is the constructor parameter's name and the name some parts already use. Removing the alias means I only have to touch the files that read it. Renaming runtime to sdkRuntime would mean touching every component that already uses runtime. I also prefer deleting the alias field over deprecating it. Both fields are protected, so their users are probably confined to subclasses, and a single unambiguous name is the point of the change. After the field goes, the class comment should no longer mention two names.

Once the alias is gone, every reader of sdkRuntime has to switch or it stops compiling. In PageTracker2 that is each call site listed above. The SoftConfig constructor reads the package name through it, and the runnable in AuthHandler refers to it qualified as AuthHandler.this.sdkRuntime. I still need to search the whole project for any other sdkRuntime reference, including qualified forms and subclasses outside this package, before removing the field.

Because both fields held the same reference, the rename changes no behaviour. The null check in AuthHandler's runnable behaves exactly as before. The compiler is the main guard here: a missed reference fails the build rather than misbehaving at runtime. A test should still pin down observable behaviour around PageTracker2. Starting a session should call markStarted on the config and produce a session id built from the device id, app key and timestamp. A valid user id should be stored under "uid" in the common config. SoftConfig should still enable verbose logging for the "com.taobao.statistic.test" package name.